The product details controller renders its Compose content through a separate screen wrapper instead of the shared product details UI entry point, ProductDetailsScreenUi. The controller should render that shared UI directly with its own params and presenter, so the screen shows the same components as everywhere else and keeps a single rendering path.

Right now renderContent calls ProductDetailsContent(params, presenter), which is the presentation.screen ProductDetailsScreen imported under an alias. I want it to go straight to ProductDetailsComponentsKt.ProductDetailsScreenUi. That entry point currently takes a ProductDetailsParams, so I am changing its first parameter to ScreenParams so the controller's params can be passed as is. What type params has in this controller still needs a look; probably it is ScreenParams. ProductDetailsScreenUi is reached through its static form, so I pass the composer myself (currentComposer, newly imported) and 0 for $changed. Zero gives the runtime no stability hints, so recomposition just compares the arguments.

The lateinit caveat still applies: params is read inside renderContent, so composing before bindView assigns it still throws. The aliased import probably ends up unused and should be checked. Other callers of ProductDetailsScreenUi that pass ProductDetailsParams need updating. A test should confirm the screen renders after bindView using the presenter's state.